On the follow-read detail page, the JS side sometimes waits forever for a score result. This happens when the score request fails with an error that has no message, when the server response has no info object, or when the score file cannot be written locally. In each of these cases the web page should still get a reply: an error result on failure, and the score text on success, even if caching to disk does not work.

Today `onError` builds the error `CustomJsInfo` (code -1, msg "error") and posts `FollowReadScoreErrorRunnable` only inside the branch where the `VolleyError` is non-null and has a non-empty message. A null error, or one without a message, returns silently, so the page never hears back. I'll keep `ApiClient.showError` gated on having a message, since there is nothing useful to show otherwise. I'll move the JSON building and the runnable posting out of that branch so they always run. In `onSuccess`, `sendResultToJs(text, null)` only runs when `FileUtils.writeFile` returns true. The file is a local cache. The JS callback shouldn't depend on it, so I'll call `sendResultToJs` unconditionally after the write attempt and keep the log line tied to success.

The success condition also calls `entity.getInfo().getAnswerReportList()` without checking `getInfo()`, so a response with code "0" and no info would crash. Adding a null check on `getInfo()` sends that case into the existing else branch. I still need to check what that else branch sends to JS. Tests should cover several cases. A null `VolleyError` should post the error runnable. An error with an empty message should post it too, without calling `showError`. Code "0" with null info should not throw. A failed file write should still deliver the text to `sendResultToJs`.